Driving-licence recognition can report the wrong outcome when the user retakes a photo, or cancels, while an earlier request is still in flight. A slow older request can still deliver its result, or overwrite the shared result, after a newer one has begun. Separately, a reply without a "result" block carries over the previous attempt's success or failure code, so data may be read or skipped wrongly. I want only the latest request, front or back, to update state and report back, and each reply to be judged by its own status. The bank-card and ID-card flows need the same fix.

Today both the front and back flows stamp `requestTime` from inside the worker's `run()`. The stamp happens only when the new thread actually starts executing. That is later than the call that created it, and the order is not guaranteed. An older thread that is scheduled late can stamp after a newer one and take over as "current". The field is also a plain `long` written from several worker threads and read from others, so a stale value can be seen. The upload-failure branch checks `requestTime` before reporting. After `requestDrivingLicenceOcr` returns, though, the code goes straight into parsing and writes into the shared `result` before any later check, so a superseded reply can still change state.

My fix is to take the timestamp on the calling thread, before `cancelWorker()` and before the thread is created, and keep it in a final local that the runnable captures. I also make the field volatile. Call order then decides which request is newest, and anything else that changes `requestTime`, such as a cancel, silences the running thread. I considered relying on `cancelWorker()` alone, since it already stops the previous front thread. It doesn't cover the back flow, because that thread is never stored in a field. It probably can't interrupt a blocking HTTP call cleanly either. The timestamp check is what actually decides whether a thread's work counts.

Right after the OCR call returns, I add an early return when the captured time no longer matches the field. The response is not logged or parsed and nothing is posted. This matters because `result` is shared across calls, so it must not be touched once the request is stale. The existing checks further down stay as they are.

The second problem is the branch with no "result" object. `result.ret_code` and `ret_msg` keep whatever the previous call left there, and the `result.isSuccess() && object.has("data")` gate uses that stale code. An earlier failure can then skip valid data, and an earlier success can let a failing reply's data be read. In that branch I copy `response2.ret_code` and `ret_msg` into `result`, so the decision reflects this reply. That also makes the warning comment about stale codes obsolete, so I drop it. I apply the same change to both flows.

The bank-card and ID-card recognizers have the same stamp-inside-run pattern and need the same treatment. The bank-card recognizer also needs the `has("data")` guard. The ID-card uploader's error paths should respect `requestId` too.

A test should start two front requests where the first one's OCR call returns after the second has stamped, and assert that only the second reports. It should do the same for a cancel during the OCR call. It should also feed a reply without "result" right after a failing one, and assert that the outcome follows that reply's own `ret_code`.